LoggedInUserManagerImpl carries leftover dead code that makes it harder to read and review. The clear path reads the cached presence state into a local that nothing uses. The presence-service feature flags on deviceConfig are read a second time, with the results thrown away and a comment admitting as much. The local in setIsJoinable has a misspelled name. I want this cleaned up with no change in behaviour: same responses, same cache contents, same decision about where presence is sent. Readers should no longer chase values that go nowhere.

In the clear path, the code stores getCachedPresenceState(appId) in oldRichPresenceState and then never uses it. It goes straight on to replace the richPresenceJSONMap entry with a blank RichPresenceState. Further down, after the boolean is computed from isPresenceServiceOnboardEnabled, isHeartbeatMigratedToPresenceService and isLegacyHeartbeatDisabled, the code reads those same three properties again as bare expression statements, and the comment says the values are not used.

Both are pure noise, as long as the getter and the flag properties have no side effects. That is probably true, but I should confirm the deviceConfig getters are plain reads and not something that logs or registers exposures. The fix is to delete these lines rather than find a use for them: nothing here needs the old state or a second read of the flags. Separately, newLSetIsJoinable reads like a typo, so I'll rename it to newIsJoinable. That is a local-only rename. The null-keeps-cached merge semantics of RichPresenceJSON passed with merge=true stay as they are.

The same kind of cleanup is happening in neighbouring files: a discarded elapsedRealtime subtraction, an unused intent.toUri, a stray ServiceLocator.get(), a discarded getStats() call and a misleading local in the stats code. I'm not touching behaviour in this file, so tests should pin down that clearing still leaves a blank entry, that partial sets still merge onto it, and that setIsJoinable with null, true and false behaves exactly as before.